The fullscreen-on-rotation test in TitleScreenTest is harder to read than it should be. Its tilt helper takes a y reading that every caller sets to zero. The test also never explains its setup: a fake media clip that starts rendering, and a surface handed over by hand. Tidy the helper and document the setup so the test's intent is clear. Test behaviour stays the same.

Right now rotationGoesFullscreenAndBackReturns installs a ShadowMediaPlayer media info provider that schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 100. It clears JZMediaInterface.SAVED_SURFACE and calls onSurfaceTextureAvailable on the player's textureView listener. Then it waits for STATE_PLAYING before calling tilt(a, 9.8f, 0f). None of that says why. The point is that rotation is only acted on while the player is playing, so the test has to simulate rendering and hand over the surface the way the hardware would. A short comment at the top of the test should state that, so nobody later trims those steps as noise.

The tilt helper takes both x and y. The only call visible here passes 0f for y. The helper means "phone turned on its side", with the x axis carrying gravity. I'll drop the y parameter, hard-code 0f in the values array, and add a doc comment saying x = g. I should still search the file for other tilt callers, since any that pass a non-zero y would need another approach. The helper still feeds ScreenRotateUtils.onSensorChanged an accelerometer event and then settles for 300. The assertions stay as they are: the player goes to SCREEN_FULLSCREEN, back returns it to SCREEN_NORMAL, and the activity is not finishing. This is a readability change only, so no new test is needed. The existing one should still pass.